The sports screens hold their shared hub object under the type name ChannelRepository2. The name says nothing about what the object does: it keeps sports scores state, handles channel filters, refreshes the day's matches, sets the scores style, and manages team and kickoff alert toggles. Anyone reading the settings screen, the match cards or the state actions has to look the type up to learn that it is the sports hub. Please give it a name that says this and use it everywhere it appears. The rename must not change any behaviour or variant selection.

The settings screen content class has two constructors that set the same three fields. They differ only in argument order, and that order picks kind 0 or kind 1. The navigator field is typed ChannelRepository2. The composable body reads navigator in several places. It passes it to composer.i to check for changes, and it builds three SportsSettingToggle instances with the index 0, 1 or 2, for pinned matches, your teams and match here. The type name is the problem. Across the sports code this object behaves as the sports hub: StateUpdateAction4 calls setChannelFilter and refreshDay on it, passes it into SportsStyleSelectAction, and casts to it when it flips team alerts. The name ChannelRepository2 hides all of that.

I'll rename the type to SportsHub across the project rather than add an alias or a wrapper. A wrapper would add a second identity for the same object. The composer.i change check compares the instance it is given, so passing a wrapper where the hub used to go could make the remembered values invalidate or go stale in odd ways. A plain type rename keeps every reference to the same object. The local variables named channelRepository2 and channelRepository22 through 24 can keep their names for now, so the rename stays mechanical. Their names can be cleaned up later.

The main edge case is the overloaded constructors. After the rename they still differ only by the positions of FilterState and SportsHub, so the order of arguments at each call site still picks the variant. I need to make sure no call site changes order. Casts in StateUpdateAction4 matter too. Those are runtime casts on untyped first, second and third fields, but any cast I miss would still name the old type, so it fails at build time, not only when that case runs. Every class that stores or takes the hub has to follow: ListItemContent3, SportsScreenContent, LoadStringSuspend, BoundComposable, ActionInvoker4 and ContentRouteLambda. The MatchCardKt.showDetailRow signature, and probably other files beyond these, also need a look.

Behaviour should not change at all. A test should build each constructor variant and assert that kind, navigator and viewModel land where expected. It should check that the three toggles still get indexes 0, 1 and 2. It should also run StateUpdateAction4 cases 11, 12, 14 and 18 with a hub instance, to confirm the casts resolve and the right hub methods are called.